In RequestApi, several request helpers send the current user's numeric id as fldUserWeb, but the local variable that holds it is called "userName". That invites someone to "fix" it by passing the user's name, which would break the server calls. The history request has a similar problem: its parameter is called historyId and its doc says a history id is sent as userId, when the value is really a user id. The names and the doc comment should say what the values actually are, with no change in behaviour.

Right now the three requestData overloads and requestLocationsForDepartment each build a string from User.getCurrent().getId() and store it in a local named userName. They then pass it to apiService.getData, getDataWithTime, getShortData or getLocationsForDepartment. The first overload even carries a comment saying the numeric id, not a name, is what goes out as fldUserWeb. So the variable name contradicts both the comment and the value. requestHistory takes a String historyId and passes it straight to apiService.history. Its Javadoc says "historyId is sent in the userId parameter", which admits the mismatch without resolving it.

The cause is plain naming drift. The values are ids, but the names suggest something else is sent. Nothing computes differently. The risk is a future reader trusting the name over the expression. For requestHistory, the parameter name is part of what callers see in their IDE, so a wrong name there misleads people at the call site too.

I'm renaming in place: userName becomes userId in the four helpers, and historyId becomes userId in requestHistory. I'm also rewriting the requestHistory doc to say the history is requested by user id. I considered a few alternatives. I could pull the repeated String.valueOf(User.getCurrent().getId()) into a shared helper. I could change requestHistory to look up the current user itself, or take a long. Each of those changes behaviour or signatures beyond what's needed, so I'm leaving them alone. The ApiService method signatures and argument order stay exactly as they are. The RequestType constants and the choice of restAdapter versus restCompressAdapter also stay the same.

Java parameter names aren't part of the binary signature, so callers of requestHistory need no changes. Still, callers that pass something they themselves call a history id probably deserve a look, to confirm they really pass a user id. A test doesn't need much here. A test could check that each helper passes the current user's id string as the user argument. It could also check that requestHistory forwards its argument unchanged in the userId position with RequestType.HISTORY.